Several local names and parameters in the IM utilities say nothing about what they hold. Examples are stringArray and bool in the keyword-highlighting code, a throwaway times variable in the click throttle, and misCode in the user-info callback. Readers have to trace usage to understand them. They should be renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain.

In the keyword-highlighting method, stringArray is the ordered list of keywords checked against msg, and bool records whether one matched. I'll call them keywords and found. The loop order, the break on the first match, and the caseType index all stay as they are. The existing comment about first-in-array-order matching still holds, so "视频通话" still takes case 1. In the click throttle, times exists only to feed the `< 2000` comparison. I'll inline currentTime - proTime into the if. proTime is still assigned after that check and before the empty-ID check, so the comment about starting a new window remains true. In the getUserInfo callback, misCode becomes code. That is a parameter name in an anonymous override, so callers and the interface are unaffected. I still need to check that nothing in the body refers to misCode by name. That is the one place the rename could break compilation.

I'm doing plain renames rather than something like an enum for caseType, because that would change structure and invite behaviour drift. The same naming cleanup runs through sibling classes, for example EnCallBack.onFailed's httpStatus and showGift's uuid parameter. Those go together so the vocabulary is consistent. There is nothing new to test. Existing behaviour to pin is the keyword-priority case, the 2000 ms throttle boundary (1999 ms is rejected, 2000 ms is accepted), and the callback still returning early when mangerEvent is null.